The AerServ interstitial adapter calls its event handler `helper`. Through it, it stores the mediation load listener in a field called `bannerListener`. That name is misleading. The same handler serves both the banner and the interstitial adapters, and the field holds whatever listener gets load success and load error callbacks, not something banner-specific. Readers of the interstitial code are left wondering why a banner listener drives interstitial loading. The handler and the field should have names that say what they do, used the same way in both AerServ adapters, and behaviour should not change at all.

Today `AerServInterstitialAdapter` builds an `AerServEventHandler` in its constructor and keeps it in a public field named `helper`. `setAdEventListener` writes the mediation listener into `helper.bannerListener`. `loadAd` resets `helper.preloaded` and, when `initStarted` is false, casts `bannerListener` to `AdErrorListener` to report an integration error. `isReady` checks `helper.preloaded`. The inner event listener sends every event through `helper.handleEvent` first, and only falls through to the impression/click/dismissal switch when that returns false. Inside the handler, the listener is used for load failure, where it is cast to `AdErrorListener`, and for load success, where it is cast to `NetworkOrderLoader.LoadTask` and run. It is never used for show-time events, which go to `listener` in this adapter.

The problem is only naming. `bannerListener` suggests a banner-only listener, but in this class it is an interstitial's load listener. `helper` says nothing at all next to the `eventListener` and `listener` fields. I'm renaming the handler field to `eventHandler`, which matches what `AerServBannerAdapter` already calls it. I'm renaming the handler's field to `loadListener`, because its two uses are both load outcomes. I considered leaving the field alone and only adding comments, but the wrong name would still show up at every access point. Splitting it into separate banner and interstitial fields would add state without any need.

Because `bannerListener` is a public field on `AerServEventHandler`, renaming it breaks every caller. So I have to update the handler itself, the interstitial adapter, and the banner adapter's error path and `setAdEventListener`. I should also search the project for any other reference to `bannerListener` or to the interstitial's `helper` field, since both are public. The class comment that mentions "the helper" needs the new name too. While I'm at it, similar misleading names in nearby adapters, such as the Amazon interstitial's show listener called `loadListener` and AppNext's `loadCallback`, are worth fixing in the same pass.

Nothing in the control flow changes. The null checks, casts, reset of `preloaded`, and order of handler-first dispatch stay exactly as they are. A test should pin that down. Setting a listener through `setAdEventListener` and firing a load-failed event should still reach `onError`. A preload event should set `isReady` to true before the `LoadTask` runs. With `initStarted` false, `loadAd` should report the integration error. Those checks should give the same results as before the rename, in both adapters.